When no usable host address is given (empty or "0.0.0.0"), the stream helper always falls back to a hard-coded LAN host. Some setups put the device at a different LAN address. The fallback should be configurable through the ysee.lan.host setting, keeping the current default when it is unset.

Right now WanStreamHelper swaps an empty or "0.0.0.0" hostAddress for the fixed "192.168.88.1". It does this in two places: in the constructor, and again in the method that later sets up ioCtrlQueue. So any device reachable at another LAN address can't be used without passing its address explicitly. I'll read the fallback from the system property ysee.lan.host, with "192.168.88.1" as the default. That keeps today's behaviour when the property is absent and needs no new parameter threaded through callers. Both fallback sites must change together. If only one changes, the constructor and the later check would disagree.

The condition itself stays the same. Only empty or "0.0.0.0" addresses are replaced, and any explicit address still passes through untouched. The constructor comment should name the setting. A test should set ysee.lan.host, build the helper with an empty address and with "0.0.0.0", and check that the chosen host is the property value. With the property cleared, it should check that the default is still used.